In the navigation fragment, the AMap location client keeps running after the fragment is destroyed. Each time location setup runs again, a new client is created and the previous one is never stopped. The client should be stopped and released at both points so location work and resources don't pile up or leak.

In the teardown method, NavigationFragment unregisters from EventBus and removes the EMClient connection and message listeners, but it never touches mLocationClient. The location setup method checks the fine and coarse location permissions. If at least one is granted, it goes on to build a fresh AMapLocationClient from getActivity() and assigns it to mLocationClient. If that method runs more than once, it overwrites the field while the old client may still be delivering updates. When the fragment goes away, the last client keeps running and holds on to the Activity context.

I want the release to happen at both spots. In teardown, if mLocationClient is non-null, I call stopLocation, then onDestroy, then null the field so nothing touches a dead client afterward. In setup, after the permission check passes, I do the same stop and destroy on any existing client before creating the new one. I don't need to null it there because it is reassigned immediately. The null guards cover the case where permissions were denied and no client was ever made. A test should confirm that calling setup twice leaves only one active client, and that destroying the fragment stops location updates.